The resident main screen no longer matches the shared base classes and network callback it builds on. The base activity, toast helper and response callback now use different names, and the JSON checks call members with unclear names like `a` and `k`. The screen should compile against the current base and callback APIs while still caching the function description, showing error toasts and handling the double-back exit as before.

Today the activity overrides `isRootPage`, shows toasts through `showToastMessage`, and receives results in `onDataResponse`. The other screens that use the same base classes and callback are being moved to `onSuccess`, `showToast` and `isEventEnabled`. This one has to follow, or its overrides stop overriding and the calls stop resolving. The base class probably drops the old names altogether, so I can't leave this class on them and wait for a later pass. I also want `isEventEnabled` to keep returning true, as `isRootPage` did. What that flag does in the base class still needs a look.

The cache check in `onDataResponse` reads `response.a("data").k()`. I'll write it with the readable Gson calls `get("data").isJsonNull()`, which is what the sibling apply screen uses for the same test. The negation stays, so the whole response is stored under "function_desc" only when "data" is not JSON null. If "data" is missing entirely, `get` returns null, and that case is worth checking. I'll also update the comment that names the callback. A test should pin down that a non-null "data" writes the preference and a JSON-null one doesn't. It should also check that `onError2` and a back press more than 1000 ms after the last still show their toasts.